The main screen's outward links have no test coverage: "More apps", "Allow notification access" and the link in the Translations dialog could break without anyone noticing. I want a test that checks each one opens the right page or settings screen and shows the expected hint.

MainFragmentTest already has helpers such as shown(...), find(...) and clickAndNextActivity(...), and it can drive the fragment through viewModel. What it lacks is coverage of the entries that leave the app. "More apps" should start an activity whose data is the apps URL. "Allow notification access" probably only appears once viewModel.notificationActive is false. Clicking it should open the notification listener settings action and show the toast "Turn on notification access for Diffuse". "Translations" opens a dialog, and the "Open the translation page" link inside it should start a view of the translate URL.

I'll put all of this in one test that follows the existing pattern. Setting LiveData and opening a dialog both post work, so the test has to idle the main looper after setting notificationActive and after clicking Translations. Otherwise the row and the dialog aren't there yet. The dialog is found with ShadowDialog.getLatestDialog() and searched through its decor view. The test should check the exact URIs, the settings action string and the toast text.